The merchant app has several separate enum types for the same ideas. Banner and notice severities go by different names on different screens, numeric input fields use different "keyboard" types, and scan link kinds have their own type. Calls into the shared components do not line up. I want one type per concept, used the same way on every screen, without changing what users see.

On the scan screen, the manual code field passes KeyboardKind.Number to ComponentsKt.TextField. The error banner passes AlertKind.Error to Banner. When a scanned link is parsed, the code picks LinkKind.CardLink if a slug was found and LinkKind.JoinSticker if not, then wraps the result in LinkCode. Other screens do the same jobs with NoticeKind, BannerStatus, AppTheme3, InputKind and FieldInputType. Meanwhile statusBanner is declared against BannerVariant, and labeledTextField's placeholder switch is keyed on FieldAlignment. So the same concept goes by many names, and it is unclear which type the components really expect. I will move every caller onto one banner enum and onto FieldAlignment for numeric fields. Scan link kinds move to a kind type that lives in the merchant support package next to TextSizes. I am not adding converters or aliases between the old types, because that would keep the duplication alive.

The risky part is the switch table in ComponentsKt. It is sized from the banner enum's values and sets index 2, so it depends on ordinals. The unified enum has to keep Warning, Error and Success in positions where index 2 still means what it meant before. The changed-flag literals (6, 0x36c00006) encode slot bits rather than enum values, so they can stay as they are. LinkCode and any code downstream that reads its kind still need a look so they accept the new type. Tests should check three things: a link with a slug parses to CardLink and one without parses to JoinSticker; error and success banners keep their styling; the manual and amount fields still get the numeric keyboard.